The update downloader only works once per process. After a background update job finishes one APK, handing it a newer version fails: the newer file is never fetched. A resumed download can also end up corrupt. If a server ignores the range request and sends the whole file again, the leftover partial bytes stay in front of it. The referrer URL we pass is sent under a misspelled header name, so servers never see it. The task lists are also touched from pool threads and callers without coordination. Downloads should work for every version given, resumed files should come out byte-identical to the source, and the referrer should arrive.

Right now `Downloader` keeps `mUrlQueue` and `mUrlRunning` as plain `ArrayList`s and runs each task on a fixed pool of two threads. When a task ends, the pool thread checks `hasRunningTasks()`. If nothing is left and a callback is set, it calls `mExecutor.shutdownNow()`, clears both lists and reports `onDownloaderIdle`. Nothing ever replaces the executor. The next `download()` calls `execute` on a pool that is already shut down, and that call is rejected. That is why a service that downloads version 70 and then version 71 never gets the second file.

I don't want to drop the idle shutdown, since freeing the threads when there is no work seems intended. Instead, `download()` recreates the executor when `isShutdown()` is true. That alone leaves a race. A pool thread could decide the downloader is idle while a caller is adding a new task. It would then clear the new entry, or shut down the pool the new task was just handed to. So I make `download()` synchronized and wrap the idle check, shutdown, clearing and callback in `synchronized (Downloader.this)`. The duplicate check, enqueue, executor swap and `execute` then happen atomically with respect to the idle transition. The idle callback runs while holding the lock. That should be acceptable as long as it doesn't block on another thread that needs the downloader. The background service's callback probably just counts down a latch, but I should look.

The lists are read by callers and written by pool threads at once, so I wrap them in `Collections.synchronizedList`. Iteration over a synchronized list still needs the caller to hold its monitor. `findTask` therefore synchronizes on the list it is given. `cancelAll` already copies `mUrlQueue` because `cancel()` removes from it. Pool threads also remove finished tasks from `mUrlRunning`, so I copy that list too. Copying through the `ArrayList` constructor goes through the wrapper's synchronized `toArray`, so the snapshot is consistent.

The resume path sends a range request based on the size of the temp file. If the server answers with anything but `HTTP_PARTIAL`, the body is the whole file, not the rest of it. Keeping `downloaded` at the old offset would probably append the full file after the stale prefix, or at least skew the progress. After `connect()`, if `downloaded > 0` and the response code is not 206, I reset `downloaded` to 0 so the file is written from the start. I still need to check how the write path uses `downloaded`, to confirm that zero means truncate rather than append. Separately, the header is set as "Referrer", but the HTTP name is "Referer", so I fix the spelling.

Outside this class, the update service creates its `CountDownLatch` once in `onCreate`. After the first job counts it down, later jobs return from `await` at once. The latch has to be created fresh for each job, right before `download()`. The related remote config fixes in the same batch are independent of this.

Tests should pin these behaviours. One test runs the background job for two version codes in a row and asserts each APK file matches the served bytes. Another seeds the temp file with the first 1000 bytes, serves the full file with 200 whatever range is asked, and asserts the finished file equals the whole APK. That test can also check that the server received the referrer under "Referer".